When the easy-treasure reply is parsed, its three values (cumvalue, multiple and bankvalue) stay empty, even though the server sends them inside a "result" object. They should come through as the exact strings the server sent, so the screen can show real figures.

At the moment the setter that carries @JSONField(name = "result") takes three String parameters: cumvalue, multiple and bankvalue. The "result" key in the payload holds a single nested object, though. A fastjson setter bound to one key gets one value, so a setter with three parameters probably never fires, and the fields stay null. The comment says all three values are kept as strings with no numeric parsing, and I want to keep that behaviour.

I'll make the setter take one com.alibaba.fastjson.JSONObject and read each key with getString. That leaves the values as the server's strings, such as "12.5" and "0.35", and no number formatting gets involved. I could map "result" onto a small bean class instead, but that adds a type just to hold three strings. Reading the object directly keeps the change to this one class. If a key is missing, getString returns null, the same as today. A "result" of null would throw, so that edge is worth keeping in mind. The test should parse a full reply with errno 0 and a nested result, then check that all three fields hold the exact strings.